The connection monitor still sends its response logging (null response, success, server-imposed delay, non-200 failure) through the old general utility class. The rest of the networking package (config fetching, the HTTP connection, the byte-order stream, event payloads, device id checks) is moving its logging onto one shared logger so that the utility class can be broken up. This monitor should log the same messages in the same places through that shared logger. Other code also needs to ask a monitor how many times its request has been retried, and should get zero when there is no delay information.

Today the monitor's result handling reads the response string and branches three ways. A null string logs a failure with the response code and reports not-ready. A string containing "200" logs success, records a positive server delay into DelayInfo and logs that delay. Anything else logs a failure, reports error 1405 through errorReporter using delayInfo.errorSequence, and reports not-ready. Every one of those log lines goes through AppUtils.logDebug. The neighbouring classes are being moved onto Clock.log from the S1280x720 package, so this file has to follow or it will keep AppUtils alive just for logging. I keep each message text exactly as it is and only change where it is sent. That way anything that matches on these strings still works. I also leave the branch conditions and the listener calls alone.

The second need is a way to read the retry count from outside the monitor. Callers could reach into DelayInfo themselves, but delayInfo is not always set. The failure branch carries a comment saying it relies on both errorReporter and delayInfo being present, which suggests other paths run without them. So I add a package-private accessor that returns delayInfo.retryCount when delayInfo exists and 0 otherwise. A first attempt and a monitor with no DelayInfo then look the same to callers, and nobody has to repeat the null check. The accessor only reads and does not change the request reset logic.

Tests should check that the accessor returns 0 when delayInfo is null, and returns the stored retryCount when it is set. A logging check should confirm that each of the three response branches still emits its message through the shared logger. The success branch should still set delaySeconds and delayStartTime only when the server delay is positive. Remaining AppUtils callers in other files still need a look before the class goes away.